Some types that the video capturer and renderer consume now expose their data differently: frame buffers hand back a ByteBuffer instead of a byte array, and stats are read through accessor methods, not public fields. The Java callers no longer compile. Update them so publisher and subscriber stats reporting and frame capture keep working.

Today the capturer reads frame.getBuffer().getData() into a byte[]. It builds its publisher CallStatsReport by reading report.totalPacketLoss, report.recentPacketLoss and report.recentVideoKbps as fields. Those types now expose getters, which is what Java sees for Kotlin properties, and getData() returns a java.nio.ByteBuffer. I type the local as ByteBuffer and call getTotalPacketLoss(), getRecentPacketLoss() and getRecentVideoKbps().

The renderer needs the same kind of update. It calls statsStore.getLatestSubscriberVideoStats(), uses StreamStats getters, and reaches the calculator through CallQualityAnalyzer.Companion. I don't copy the buffer back into a byte[]; that would add an allocation per frame.

Still to check: whatever later consumes data in the capture path, probably the provideBufferFrame-style call, has to accept a ByteBuffer. A direct buffer may have no backing array, so code that calls array() on it could fail. Position and limit must also be right when the buffer is passed on. A test should pin down that the published report carries the same packet-loss and kbps values as before, and that captured frames still reach the capturer intact.